AccountViewModel exposes its LiveData streams through Java-style getX() functions: the add-stripe, add-account, account-list, default-account, delete-account and error streams. Kotlin callers should be able to read them as properties, such as addStripeData and errorData, the same way other view models in the project are being aligned. The goal is a consistent, idiomatic API across the view layer.

AccountViewModel currently wraps each repository stream in a function. getAddStripeData, getAddAccountData, getAccountListData, getDefaultAccountData, getDeleteAccountData and getErrorData just return a repository getter, and nothing is cached. I plan to turn each one into a read-only val with a custom get(). Each property keeps the same name minus the get prefix, so on the JVM it still compiles to the same getX() accessor. Java callers therefore keep working, while Kotlin callers can use property syntax. The repository side is probably moving to properties as well, so I read repository.addStripeData, addAccountData, accountListData, setDefaultAccountData and deleteAccountData as properties. getErrorData() stays a call, since the other view models still call it that way too.

One name needs care. defaultAccountData maps to the repository's setDefaultAccountData, not defaultAccountData, and that mapping has to carry over. Kotlin call sites in fragments and activities that use getX() with parentheses probably need updating to property access. I'll check them all. A test should confirm that each property returns the same LiveData instance the repository exposes.